Tapping a sound's play button in the don't-touch screen still logs its event through the old consent-events helper under utils. The other click handlers are moving to one shared analytics logger, so this handler should report the same play event through that logger. Tracking then lives in one place.

Today PlaySoundHandler.invoke takes ConsentEvents.INSTANCE from utils and calls logEvent with DontTouchFragment's simple name and "play_" followed by the sound's getNameSound value. It then hands only the sound to onPlayClick. The new analytics.EventLogger is a Kotlin object whose logEvent(source, event) keeps the same argument order and sends the pair to Timber with the tag "EventLogger". So switching the import and the type of the local from ConsentEvents to EventLogger is enough. The call, the source, the event string and the onPlayClick invocation all stay as they are. I am keeping the local name consentEvents so the change stays minimal, even though the name is now a little misleading.

SoundClickHandler and DetailClickListener are moving to the same logger. Whether anything else still imports utils.ConsentEvents needs a check before that class can go. A test should pin down that a play tap logs "play_" plus the name id digits with the fragment's simple name, and that onPlayClick gets the same sound.